The armour item classes are cluttered with redundant casts: a `(SoundEvent)` cast on the sound registry lookup and `(int) (1)` on the repair stack size. They add noise across many near-identical files without changing behaviour. Strip them so the code reads cleanly while armour behaviour stays exactly the same.

In the adamantite armour material, `func_200899_b` wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. That lookup probably already returns `SoundEvent`, since the registry is typed that way, so the cast does nothing. `func_200898_c` builds its repair `ItemStack` with `(int) (1)`, and a literal 1 is already an int. Removing both leaves the compiled behaviour unchanged. The empty `ResourceLocation("")` lookup and the dependency on `AdamantiteItem.block` being registered before the call both stay as they are. I am not touching behaviour here.

The same pattern repeats in the sibling armour classes (shadowy, topaz, quartz, icy, emerald and probably more). I'll apply the same cleanup there, including the `(Item) (...)` wrappers around the `ArmorItem` suppliers where they appear. The only real check is that everything still compiles with the inferred types. There is no new behaviour for a test to pin. At most, a quick check can confirm that the repair ingredient and equip sound are unchanged.